On the car registration screen, the "이용안내" usage notice pops up every time the customer-registration lookup response arrives, not just once. Also, the registered-car list keeps growing with duplicates when that lookup repeats, while the car-check response wipes the list it depends on. Users should see the notice only once per screen instance. Each lookup should show the current set of registered vehicles without duplicates. The car-check step should not discard vehicles already loaded. This matters because repeated popups and doubled or missing cars make registration confusing.

In the network callback, the branch that handles the customer lookup checks for engmCustRgst, engmCustVhclList and engmCustInfo. It then loops over engmCustVhclList, builds a CarInfo for each entry and appends it to carList. The list is never cleared first, so a repeated response duplicates every car. After that branch, a ConfirmDialog with the usage notice is created and shown unconditionally, so it reappears on every response. Meanwhile, the JEGUBUN_CARCHECK branch calls carList.clear() when the result is "1000". That throws away the vehicles the lookup just loaded, which looks wrong.

The fix is to clear carList right before the loop fills it, inside the branch that actually has fresh vehicle data. I also drop the clear from the JEGUBUN_CARCHECK path so the car-check result no longer erases them. I still need to confirm the car-check code doesn't probably rely on an empty list. For the notice, I add a boolean field to the fragment that is set the first time the dialog is shown, and I guard the dialog with it. A field fits the "once per fragment instance" scope. A persisted preference would suppress it across sessions, which isn't asked for.

Edge cases: if the arrays are empty, the list is left as it was, which seems acceptable. The flag is not saved across configuration changes, so a recreated fragment may show the notice again. Tests should pin down three things: two identical lookup responses leave carList at the response's size, the dialog appears once across repeated responses, and a JEGUBUN_CARCHECK response keeps previously loaded cars.